AnswerQuestionView, the answer-a-question screen delegate, no longer builds. It still calls members that the base view delegate, the shape-background builder, the answer adapter, the OkHttp callbacks, EventBus, BaseActivity and the share helper no longer offer under those names. Sibling delegates are being brought in line with the same base-class API at the same time. The screen needs to compile again and behave exactly as it does now: commit and next-question buttons keep their look, loading and result dialogs still appear, answers submit, the next question loads, and sharing still tags the chosen channel.

Right now the class overrides bindData, takes an h_2 in onInitView, and types its OkHttp callback parameters as okhttp3.e_2 and okhttp3.ad_2. It styles buttons through normalColorRes, pressedColorRes and cornerRadius, and reads options with answerAdapter.getOptions(). It posts through EventBus.getDefault().d(...), calls showDialog, hideDialog and showLoading on BaseActivity, and registers the share lambda with setOnChannelClickListener. Several of these names are unclear. The base types this class depends on now expose LifecycleOwner, onDataChanged, okhttp3.Call and okhttp3.Response, and the build breaks on every mismatch. VoicePackageViewDelegate and SlideListViewDelegate are being moved to the same onDataChanged and LifecycleOwner signatures, which tells me this is a shared API change and not a local quirk.

The fix is to follow the current API name by name and leave the logic alone. I could rewrite the button styling or the dialog handling more cleanly, but mixing behaviour changes into a build repair would make regressions hard to spot, so I keep every call site in place. The builder has no normalColorRes any more. Passing the same colour to both setStartColorRes and setEndColorRes keeps the fill solid, as it is today. Pressed colour and corner radius move to setPressedColorRes and setCornerRadius with unchanged values: 22dp on the commit button and no radius on the next-question button.

Some things need care. bindEntity calls up to the parent, and that call becomes super.onDataChanged. Because the call goes to super, it cannot loop back into my own override. The option list code relies on the adapter returning its live backing list: bindEntity clears and refills it, submitAnswer reads the selections, and handleAnswerResult marks every option disabled. So getData() must return that same mutable list and not a copy, or the rebind and disable steps silently stop working. That still needs a check in AnswerAdapter. onSuccess of the submit call still ignores a result whose id differs from submitAnswerLinkModel's id, and that check stays as it is.

The BaseActivity calls worry me most. showDialog becomes onCancel2, hideDialog becomes hide, and showLoading becomes confirm. Those names are unclear, and they do not obviously say "show the attached dialog" or "show loading". Before relying on them I need to open BaseActivity and confirm each one does what the old call did. showResult should display the dialog attached just before, and setCommitState should hide on state 0 and show loading otherwise. If they do something else, this screen breaks at runtime even though it compiles.

Beyond this file, other delegates extending BaseViewDelegate, and probably other JsonCallback users, need the same renames. That includes SlideListViewDelegate's move to the sdlv Menu and MenuItem builder and to getItems. Anything else still overriding bindData, or passing e_2 or ad_2, will also fail to compile.

For tests, the first check is that the module compiles. Beyond that, I want to confirm four things. The commit button shows the yellow rounded background when enabled and the grey one when disabled. A failed submit re-enables the button, and a successful one with a matching id shows the result dialog with every option disabled. Loading the next question posts a DetailWrapper to EventBus. Reshowing the share panel tags the same ShareMsg with the channel picked.